Several test classes derived from ShopTest each keep their own private copy of the same two helpers: one that clicks a view and lets the main looper settle, and one that reads the text of a TextView by id. The copies should live in one shared place, so every screen test reads and clicks the same way.

ShopTest already has click(Activity, int), which performs the click and then calls idle(). It has nothing for a view that was not found by id, and nothing that reads text. So MallScreensTest and LiveTestBase each define their own click(View). MallScreensTest, CartScreensTest, SellerTest, MineScreensTest and ShopScreensTest each cast findViewById to TextView and call getText().toString(). OrdersTest does the same lookup through the window's decor view, and MallScreensTest's version takes a ContentActivity. I will put a protected static click(View) and text(Activity, int) in ShopTest and delete the copies. I am not adding a wrapper in each class because one base definition is enough. Taking Activity rather than ContentActivity keeps the helper usable in every subclass.

The subclass copies must go, not merely be left alone. A private static method with the same signature would hide the protected base one with weaker access, and that does not compile. LiveTestBase's protected click(View) would also duplicate the base method. OrdersTest's decor-view lookup should behave the same as activity.findViewById. Its text(View, int) overload stays and does not clash with the new one. Imports of TextView and Activity become unused in several classes and need trimming. The existing tests in the changed classes are the real check: they should compile and pass unchanged against the shared helpers.